On the add-friends screen, when a search returns no user, the screen still shows the previous search's member card and add button. It should show the empty "no member" state and hide the card and button, so users aren't misled into acting on a stale result.

Right now setUserModel assigns friendBean before checking for null. A null model clears the stored result, but when model is null nothing touches the views. So rlMember, btnAddFriends and whatever text the previous non-null search set stay on screen. friendBean is null underneath while the UI still looks populated, and tapping the button could act on a result that no longer exists. I'm keeping the early assignment, because a null result should still replace the old one, and adding an else branch that hides rlMember and btnAddFriends and shows llNoMember.

The non-null branch probably needs a look too. If it doesn't set these three views back to their visible states, a good search after an empty one would leave the empty state showing. A test should run a found search, then a null one, and check that the member card and button are gone and the no-member view is visible. It should then run a found search again and check that the card returns.